When the phone pauses the MIDlet and later resumes it, for example around an incoming call, the player is sent back to the main menu list and loses sight of the game that was on screen. After a resume, whatever screen was showing, such as the paused game, should stay on screen. The menu should appear only on first launch.

Today startApp always calls display.setCurrent(list) and then sets the command listener on TheGame. Startup and resume both go through startApp, so a resume after pauseApp overwrites the current displayable with the menu. The fix I want is to set the list only when display.getCurrent() is null, which holds on first launch. A resume then leaves the existing screen alone. I prefer this to tracking a "started" flag in the MIDlet, because the display already knows whether anything is showing. I still re-register the command listener every time, which is harmless.

For the test, I extend pauseHoldsTheGameUntilResume. After the game returns to idle, it drives pauseApp and startApp through MIDletBridge.getMIDletAccess and asserts that current() is still the game. setCurrent is handled asynchronously, so checking right away could pass before the menu switch lands. I need a settle helper that queues a callSerially runnable and waits until it has run, so that earlier display events are processed before the assertion. The method also needs throws Exception for the bridge calls.